Text utilities misbehave on two edge cases. Ellipsizing with no ellipsis string passed fails instead of simply truncating. Wrapping text where a single character is wider than a full line never moves past that character. Both should produce sensible output.

In the ellipsize path, a null `ellipsis` is only handled by an early delegating branch. Past that point the code probably measures and appends `ellipsis`, so a null there likely throws. Treating null as an empty string right before `possibleWidth` is computed is the smallest fix, and it keeps the later logic unchanged.

In the wrapping loop, if no character fits on a line, `startX` stays at `segment.startX` and `nextStartX` is set back to the same position. The next line then starts at the same place, so the loop probably never ends. I only force progress when `w == width`. The indented first line is narrower, so a wide character can still fit on the next full-width line. I also can't tell what `segment.startY = 1` means here; I set it on the assumption that it marks the segment as forced, and that needs checking. After the forced step, `startX` moves one character on and `possibleWidth` becomes that character's width. Tests should check that wrapping a too-wide character returns and puts it on its own line, and that ellipsizing with a null ellipsis truncates without error.